The image preview activity is cluttered with English explanatory comments that narrate what nearly every block already says: the local-versus-net setup, the page-change listener, the sort order, the delete sequence, back-key handling and the result sent to the caller. Several repeat the code line for line. Others state possible crashes as plain facts beside the code. This makes the file harder to read and harder to keep correct. Please strip these comments so the file reads cleanly, keep the short Chinese labels, and leave the activity's behaviour exactly as it is.

The activity does a few plain things. In onCreate, when it is not in net mode and a filePath is given, it builds mImageItems from the folder through initFiles. Otherwise it reads the serialized list under PICSDATA and takes filePath and thumbPath from the current item. It then sets up the ViewPagerFixed with an ImagePageAdapter, jumps to currPage without animation, and keeps currPage in step through onPageSelected. Previous and next move the pager. deleteFile sets isDelete, removes the original and the thumbnail from disk, drops the entry from the list, and either refreshes the adapter or closes the screen. Back and finishAct return isDelete with result code 100.

On top of that sits a layer of English comments that explain each of these steps in prose. Most of them add nothing beyond the next line: "opens at the requested index without animation" sits right above setCurrentItem(currPage, false). Others describe how HorizontalAdapter reads the result or how it sorts, which is a claim about another class that can go stale without anyone noticing. Two of them note crash conditions: a null list on the next button in net mode, and a null result from dirFile.list(). A comment is a poor place for that kind of observation, because it reads as though the behaviour were settled and intended. If those cases need handling, that deserves its own separate look and should not sit as a remark inside the code.

The other way would be to trim the comments one by one, keeping the ones that seem most useful, such as the one tying the sort to HorizontalAdapter.ComparatorName. I am not doing that. The code already names the comparator it uses, and any note that says what another class does has to be kept true by hand whenever that class changes. Removing the whole layer keeps the file consistent. The short Chinese labels that were there before, such as 下一张, 原图文件夹路径, 删除图片文件 and the one above onKeyDown, stay. They are brief and mark sections without making claims.

The same cleanup happens in the neighbouring files at the same time. That includes the FileUploadAdapter comments about request code 1007, the "*" stripping and currAdapter, the PopWin notes about the backdrop popup, the FileUploadBean note on fix, and the CustomerListDialog remarks, where the class Javadoc keeps only its first sentence. Nothing in the activity depends on those files' comments, so no other edits are needed here. I only have to make sure I remove comment lines and nothing else. That means no statement, condition or brace changes, and in particular the isDelete assignment in deleteFile and the setResult call in finishAct stay exactly where they are.

The edge cases are all about not touching code by accident. Several comments sit directly inside the if blocks in onCreate, in the onPageSelected override and before Arrays.sort. Deleting a comment line there must not merge lines or drop the statement after it. In deleteFile, one blank line separates removing the list entry from the size check, and the removed comment lies between them, so the code after it must stay intact.

There is no behaviour to test. What a check should pin down is that the project still compiles and that the activity behaves the same way. A local folder should still open at the passed index. Swiping should update currPage so that delete acts on the visible image. Deleting the last image should close the screen. Back should still return isDelete to the caller.